The SSO verification screen closes with a "connection error" toast whenever any resource on the page fails to load, such as an image, a script or a tracking pixel, even though the login page itself loaded fine. Separately, after the user leaves the screen and comes back, the screen stops reacting to presenter results. Only real page-load failures should abort the flow, and returning to the screen should keep verification working.

Right now the WebViewClient's onReceivedError override shows R.string.error_connection_subtitle and calls finish() unconditionally. That callback fires for every subresource as well as the main document. So one broken asset on the provider's page throws the user out of the SSO flow. The fix is to check request.isForMainFrame and only toast and finish in that case. Subresource errors still go through super.onReceivedError, and the page keeps loading. I'm not switching to HTTP-error callbacks or adding retry logic. The existing behaviour for a real main-frame failure is what's wanted, just scoped correctly. The header comment on the override also needs updating to say this.

The second problem is the lifecycle. The presenter is attached in onCreate and detached in onStop, but nothing attaches it again. After the activity is stopped and restarted, for example when the user switches apps mid-login, verificationSuccess, ssoVerificationFailure and enableBackPress probably never reach the view. onRestart is the right hook because it runs only before a start that follows a stop, never on the first start, so it pairs with onStop without a double attach after onCreate. I'll call presenter.onAttach(this) there and update the file's header comment.

Tests should check three things. A non-main-frame error leaves the activity open. A main-frame error finishes it with the toast. After a stop/restart cycle, presenter callbacks reach the view again.